The login preferences expose their stored login name and avatar through accessors with unclear "2"-suffixed names, `getLoginName2` and `getAvatar2`. Callers across the app, the H5 plugins and the tests cannot tell what these mean. The accessors should carry plain names, with every caller updated so behaviour stays the same.

In `MiniAppPlugin`, the logged-in branch fills the H5 response. It fills both "telephone" and "userName" from `LoginPreferences.getLoginName2()`, and "avatarUrl" from `getAvatar2()`. `getLoginName2` reads the "sp_key_loginname" entry. `getAvatar2` returns the stored account entity's avatar, or null when no entity is stored. Nothing about either value explains the "2" suffix, which is unclear. A project-wide search probably finds no `getLoginName` or `getAvatar` already on `LoginPreferences` that would clash, but that needs a look before renaming.

I rename the two methods to `getLoginName` and `getAvatar` rather than adding aliases beside the old names. Aliases would leave two names for the same value. The bodies stay as they are, so the null return for a missing avatar and the JSON parse remain. Every caller must move in the same step: this plugin, `CouponBuyPlugin`, the Me fragments, `UserInfoActivity`, `UserinfoModifyActivity`, and the tests. The existing tests already check that the stored login name and the uploaded avatar read back correctly. Once they call the new names, they pin down that behaviour is unchanged.